Right-clicking with an item that has no custom meta throws a NullPointerException in the player-hider listener, and the same happens in other toolbar and inventory listeners. Examples are an empty hand or a plain block. The listeners should skip items that are not theirs and only react to the configured show or hide items. That keeps errors out of the console on ordinary clicks.

Right now the PlayerHiderListener compares the item in hand by calling getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(show), and does the same for hide. An item without meta (an empty hand, or a plain item never renamed) can give a null meta. An item whose meta has no display name gives a null name, so equalsIgnoreCase is called on null and throws. I check hasItemMeta() first so getItemMeta() is only reached when meta exists. I also flip the comparison to show.equalsIgnoreCase(...getDisplayName()), because the configured string is never null after replaceAll and equalsIgnoreCase returns false for a null argument. That covers both failure cases without a separate hasDisplayName check.

The same pattern sits in Navigator, FeaturesInv and Features_Boots, so those get the same guard, except the drop handler in Features_Boots, which only flips the comparison. Inventory click handlers also need a null check on getCurrentItem(). A test should right-click with an empty hand, with a plain unnamed item, and with a named item that is neither show nor hide. None of these should throw, and the hide and show items should still swap players' visibility.